PixmapTools no longer builds against the libGDX API that the rest of the project now uses. It refers to types and members by short, unclear names (`l`, `m.b_2`, `ag`, `e`, `k`, fields like `a.b`) instead of `Pixmap`, `FileHandle` and the other real classes. Its routine that saves a downloaded avatar as a round 256×256 PNG is private, so the leaderboard cannot reach it. I want the class expressed in the real libGDX API, and the save exposed as `pngToFile(FileHandle, byte[])`. The saved file should keep its current result: scaled to the standard size, corners transparent, picture intact inside the circle.

Today the class pools 256×256 RGBA4444 pixmaps and offers `convertToPooledPixmap` and `round`. It also has a private `saveRounded(byte[], file)` that does four things: decodes the bytes, scales them into a pooled pixmap, cuts them to a circle, and writes the result as a PNG through an inline chunk-by-chunk encoder. Every library reference goes through names whose meaning is unclear, such as `l.b_2.RGBA4444`, `pixmap.b = 0; pixmap.a()`, `rounded.a.b` for width and `ag.a(output)` for closing. Other files are moving to `Pixmap`, `Gdx`, `Vector2` and the rest of the real API, and this file probably stops compiling with them. So the job is mainly a faithful translation, plus making the save callable.

Most of the mapping is direct. The reset becomes `setColor(0)` then `fill()`, width and height become `getWidth()` and `getHeight()`, and `ag.a` becomes `StreamUtils.closeQuietly`. The exception type becomes `GdxRuntimeException`. Decoding becomes `new Pixmap(data, 0, data.length)`, and the file is opened with `write(false)` so it is overwritten, not appended. Scaling has to use the nine-argument `drawPixmap`, with zero source and destination offsets, so the whole original fills the whole pooled pixmap. `round` switches to `getPixel` and `drawPixel`. I rename the save to `pngToFile(FileHandle, byte[])` and make it public, because the leaderboard calls it by that name.

The awkward part is the encoder. The loop works directly on a chunk buffer, a deflater, three reusable line buffers, a flip flag and the last line length. `PixmapIO.PNG` keeps that state to itself. I could throw the loop away and call `PixmapIO.PNG.write`, but that changes more behaviour than a translation should. The loop has its own handling of non-RGBA8888 formats, and the pooled pixmaps are RGBA4444, so they go through `getPixel` unpacking. So I add a small private `PngWriter` holding those fields, with the `SIGNATURE` bytes and a `Deflater` that `dispose` ends. Beside it goes a `ChunkBuffer`: a `DataOutputStream` over a `CheckedOutputStream` with a `CRC32`. This keeps the row loop and the filtering code unchanged apart from field names.

`ChunkBuffer.endChunk` needs care. The four-byte chunk type is written into the buffer along with the data. So the length prefix is `buffer.size() - 4`, while the CRC correctly covers both type and data. After writing, both the byte buffer and the CRC must reset, or the next chunk carries stale state. `flush()` has to run first so everything reaches the checked stream. The first time the line buffers are created, the previous line is all zeroes. On reuse, `ensureCapacity` grows them and the old previous line is zeroed up to `lastLineLen`. I keep that behaviour, since the first row must be filtered against zeroes. `flipY` stays false, so rows go out top to bottom.

Pool access stays inside `synchronized (pixmapPool)` as before, and the original decoded pixmap is still disposed once it has been drawn into the pooled one. I still need to check callers such as the leaderboard list, which should now call `pngToFile` with the file first. I also need to check that the other helper and UI files compile with the renamed types.

A test should load the natives and encode a 64×64 solid red PNG with `PixmapIO.PNG`. It then runs it through `pngToFile` into a temporary file and reads the result back. It should pin down four things. The size is `IMAGE_SIZE` in both directions. The centre and a point just inside the top edge, (128, 5), are red. The corners (0, 0) and (255, 255) are fully transparent zero. So is (20, 20), which lies outside the circle. That covers the scaling offsets, the rounding and the chunk framing, because a bad length would make the file unreadable.